Across the app's adapter, fragments and main activity, view lookups carry casts that are no longer needed, and there is also a stray semicolon and some leftover temporaries. These produce lint/IDE redundancy warnings and clutter. The code should be cleaned up so the warnings go away and behaviour stays identical.

Today ListViewBaseAdapter's MyViewHolder casts the results of findViewById to ImageView and TextView. The inflater line in getView ends with a doubled, empty semicolon. With a compile SDK where findViewById is generic, those casts are redundant and the tools flag them. The same pattern appears in the fragments and in MainActivity, so the cleanup should be consistent across them. I keep the cast on getSystemService because that call returns Object and still needs it. In MainActivity I can also assign getStreamVolume straight into the float volume field, since int widens to float implicitly. Cleanup's CleanThisup can be called on an inline instance.

Type inference depends on the declared field or local type, so every target must already be typed as the specific view class. Each one is: image, song, textView, the buttons, listView and mAdView. There is no functional change to test. The check is that the project compiles cleanly and the list rows, fragments and ad view still bind and render as before.